Column definitions in the reading plan day table schema say whether a column can be null through a negated flag. Setting "not null = false" is awkward to read and easy to get wrong. The column model should state nullability positively, and the schema setup for these day columns should use that form.

In ReadingPlanDay2 the day table schema builds ColumnDefinition objects by hand. Both date_completed (which also gets a long default of 0) and zz_template_day_id set notNull to false, meaning they are meant to accept nulls. The double negative makes these columns harder to check at a glance. It probably comes from a field on ColumnDefinition that is being replaced by a positive nullable flag, and code that writes notNull would then stop compiling. So I set nullable to true on both. That keeps the intended meaning; it does not just flip the old value. Changing the flag alone without inverting it would make the columns NOT NULL and quietly change the generated DDL.

Other schema builders and ColumnDefinition's SQL generation probably need the same rename with the logic inverted. I still need to check where notNull is read, and what default nullable has, so that columns that never set it keep their old behaviour. A test should confirm that the generated CREATE TABLE for the day table leaves both of these columns without a NOT NULL constraint.